Passing a WOYM, a notification message, booking maps, livestream lists and images between activities goes through two in-house ParcelUtils helpers. They sit in different packages and use inconsistent method names. The app should use one standard parceling library everywhere, so intent extras are written and read the same way.

In this activity, onActivityResult handles request code 242 only when resultCode is RESULT_OK and data is non-null. In that case it reads "EXTRA_WOYM" through ParcelUtils.fromParcel and passes it to startWoymCreation. Elsewhere the project imports ParcelUtils from both parcel and app.parcel, with methods called wrap/unwrap, write/read and fromParcel. The helpers have drifted apart, and every sender and receiver has to use matching calls. I'm replacing all of them with org.parceler.Parcels, using wrap on the sending side and unwrap on the receiving side, instead of merging the homegrown helpers into one more wrapper.

This only stays compatible if every producer of an extra switches in the same sweep. WOYMActivity, ShareHelper and VideoChat write the extras that these receivers read, so the writer and reader of each key have to move together. Any remaining ParcelUtils call sites still need a check. Parceler also needs WOYM, Message, Image, Booking and Livestream to carry its annotations, and that probably needs verifying. A test should round-trip a WOYM through Parcels.wrap and Parcels.unwrap inside an intent and confirm that case 242 still reaches startWoymCreation with the same object.